When no app can handle a map link, MapNavigator swallows the failure and always shows the same tip, "未安装该地图应用". Callers cannot tell that navigation failed or choose their own response. The failure should reach the caller instead of being turned into a fixed tip.

Today the private `view` helper builds an `ACTION_VIEW` intent from the URI string. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, then wraps `startActivity` in a try/catch. On `ActivityNotFoundException` it calls `UiHelper.showTipOrToast`. So every path through MapNavigator that reaches `view` ends in the same message, and nothing above it learns that launching failed. I want `view` to just start the activity and let the exception propagate. I'm not adding a return flag or a callback, because that would widen the helper's contract for something the exception already expresses. With the catch gone, the `ActivityNotFoundException` import is unused and goes too.

The risk is that an uncaught exception becomes a crash. I still need to check each public entry point in MapNavigator and their call sites. Each one has to either catch `ActivityNotFoundException` or confirm the target app is installed before navigating. Until that is verified, this change makes a missing map app crash instead of showing a tip. The new-task flag logic stays as it is. A test should pin down three things. With no handler resolvable, `view` throws `ActivityNotFoundException` and shows no tip. With a handler, the intent carries the parsed URI. `FLAG_ACTIVITY_NEW_TASK` is set only for non-`Activity` contexts.